The console's gets garbles any line that is not plain ASCII: typing or piping Japanese text such as こんにちは comes back as junk characters. gets should return the line's text intact, still without its trailing newline, so scripts can read non-ASCII input.

Right now gets reads System.in one byte at a time until a newline or end of input. It casts each byte straight to a char and appends it to a String. That is fine for ASCII, but a UTF-8 character spans several bytes, so each byte turns into its own wrong char. The fix is to collect the raw bytes first and decode them once at the end. I keep them in a ByteArrayOutputStream and call toString on it. That uses the platform default charset, so UTF-8 input depends on that default being UTF-8, which is worth keeping in mind.

I don't wrap System.in in a Reader or BufferedReader. Either one would read ahead past the newline and swallow bytes that belong to the next gets call. The byte-by-byte loop stops exactly at the newline. The rest stays as it is: the newline is dropped, a preceding carriage return stays, end of input with nothing read still gives an empty string, and a read error still gives undefined. A test should feed UTF-8 "こんにちは\nnext\n" through System.setIn. It should check that the output is "gets> [こんにちは]" and that only the first line is returned.